The schedule override screen does not hold together. Moved ("make-up") courses are gathered in three places: the holiday branch and the regular branch of the event result, and the per-day course list. Each place feeds the date check a different helper with an unclear name and a different kind number, so the three cannot be checked against each other. The day-list memo calls a day builder under a name that no longer matches, and the date picker reads "today" from an unclearly named clock. The confirm dialog's restart block also calls an entry point that does not exist with the types it passes. Moved courses should resolve the same way everywhere, and the screen should build, recompose and restart its dialogs correctly.

Right now `CourseScheduleHelper.collectMovedCourses` gets two lambdas at each call site. One looks up the course by id; in the event-result path that is `au5`, which searches the weekly courses by weekday and then the dated event courses. The other works with dates against the term start. In the holiday branch that second argument is `sv(6, termStart)`, in the regular branch it is `sv(7, termStart)`, and in the per-day builder it is `sv(10, termStartDate)`. All three are meant to answer the same question about a date relative to the term start. Spreading it over three kinds of one multipurpose class hides that, and if the kinds differ in behaviour, a moved course could land in a different week depending on which path found it.

I plan to give that date logic one named type, `WeekDatePredicate`, and pass the same kind, 3, with the term start at all three sites. Keeping `sv` and only documenting the kinds would leave the three paths free to drift apart. What I want is for the holiday replacement, the regular merge and the day list to agree by construction. I still need to confirm that the body behind kind 3 is what each of the old kinds did for this argument, and in particular that nothing relied on a difference between 6, 7 and 10.

Two other references need fixing. The memo block in the day-list composable calls `CalendarStore.buildDays`, but the builder it means is `coursesForDay`. The comment above it also names the wrong function when it explains why timing and courseNames are left out of the invalidation check. I will fix both the call and the comment. The check stays as it is: selectedDate, courses, overrides under the dirty-bit condition, filter and termStartDate. In the date picker, `l00.a` and `l00.g()` become `DefaultZones.INSTANCE` and `DefaultZones.today()`. The picker state is still rebuilt whenever localDate changes.

The confirm dialog's restart block, which is `ComposeContentLambda5` kind 10, calls the dialog by a name and with types that `showConfirmDialog` does not accept: a `ValueProvider4` for each callback and a plain `Composer`. I will add a small static `confirmDialog(OverrideAction, ValueProvider4, ValueProvider4, Composer, int)` that casts and forwards to `showConfirmDialog`. Changing the restart lambda's captured types would spread further. The risk is the casts: if a callback handed to the restart block is not actually an `nn2`, or the composer is not an `ep2`, recomposition throws a ClassCastException. I need to check what the restart block really captures.

Elsewhere, `OverrideAction` becomes the abstract base class, with `ClearOverridesAction` and `DiscardOverrideAction` as singletons, so the dialog can pick its text by action. `au5` now gets real lookup logic for kinds 2 and 3 and throws for any other kind. Because of that, only kinds 2 and 3 may be used with it, which is what this file does.

Tests should pin down three things. First, a course moved onto a holiday and a course moved onto an ordinary day both appear, in the week the term start implies. Second, the per-day list shows the same moved course on the same date as the event result does. Third, the confirm dialog survives a restart with each action kind and still fires its dismiss and confirm callbacks. A check that the picker opens on today's date is also worth having.